DoctorDeskTest labels its sections only with opaque codes: J36 to J39 in the class Javadoc, and "---- J36" and similar as section dividers. Nothing in the file explains these codes, so a reader cannot tell which tests cover appointments, follow-up reminders, fee collection or applications received. The comments should name each area in plain words so the test file stays readable without outside context.

The class Javadoc starts with "J36-J39:" and then lists the four areas. Inside the class, each group of helpers and tests sits under a divider like "// ---- J37". These codes probably come from some external tracking scheme. Nothing in the file defines them, so they tell a maintainer nothing. The order of the areas in the Javadoc already matches the order of the sections: appointments (with pickDay and AppointmentsActivity), follow-up reminders (with the AI and PREGNANCY JSON constants), fee collection (with collectionOf and CollectionActivity), and applications received (with the "done" test). So each code maps cleanly to a descriptive name. I'll drop the code prefix from the Javadoc, keep the "(branch 3)" note, and replace each divider with the area name. I considered writing the name next to the code instead, but that keeps the meaningless part.

This touches only comments, so no behaviour changes and no new test is needed. Some test data still contains the number, such as the "Next37", "Due37" and "Late37" strings, and collectionOf builds names like "Fee" plus a doctor id. Those are just distinct fixture values and don't need renaming. Other test files may use the same coding, and I'll check them for the same cleanup.